Every screen component that pulls the user repository from AppComponent calls it as `userRepository()`. That accessor is being replaced by `getUserRepository()`, so the evaluation screen's component and its sibling components stop compiling against it. Update them to use the getter so the build works again. Injection behaviour must not change.

DaggerEvaluationComponent reads the repository from `appComponent.userRepository()` in two places. One is `getEvaluationPresenter`, which builds a new EvaluationPresenter from that repository and the module-provided contract view. The other is `injectActivity`, which sets the base-class repository field first and then the presenter. Both calls are wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The cause is the rename on AppComponent's provision method. Once it becomes `getUserRepository()`, the old name no longer resolves here. I could keep a deprecated `userRepository()` alias on AppComponent instead, but that leaves two names for one binding. The Rental, Problem, FeedBackDetails, Mile, AccountSecurity, QRCode, Setting and Invited components all move to the getter, so I do the same here and change only the call name.

I leave unchanged the null check and its message, the injection order, and the fact that a fresh presenter is built on every call. Any other callers of the old accessor still need a look. A test should check two things: the activity's repository field and its presenter end up holding the repository AppComponent supplies, and a null from `getUserRepository()` throws NullPointerException with the same message.